The medication intake screen still draws its tag chips with the old tag helper, using the old tag list from the app singleton. The other record screens now render tags through the shared tag formatter, which takes the app's tag map. This screen should do the same, so that its tag display matches the rest of the app and stays in step when tags are selected or edited.

Right now RecordAddMedicationActivity calls TagViewUtil.showTags in two places. One is where it fills the form from the intake, alongside the notes, date and time. The other is in the result handler for request code 20, after the picker's "ids" extra is written back through intake.setTagIds. Both calls pass FinanceApp.getInstance().getTags(). RecordAddActivity's tag picker callback and BaseFilterFragment already use tags.TagFormatter.showTags with a getTagMap() lookup, so this screen is the one left on the old path. Migrating it is simpler than keeping two tag renderers alive.

The fix is to swap the import to tags.TagFormatter and pass FinanceApp.getInstance().getTagMap() at both call sites. The signature other callers use is context, layout, id string, map, so the arguments line up. I'm assuming getInstance() still exists next to the static instance field the other callers read; that needs a quick check. Any other callers of TagViewUtil need a look too. A test should open an existing intake with tags and confirm the chips appear. It should then return from the picker with new ids and check that the layout redraws with exactly those tags, and that an empty id string leaves it empty.